After the data sync in the sync screen finishes, the recordings, captured photos and videos stay on the device and never reach the FTP server. The sync screen also offers no options menu. Media should upload as part of the sync, so the server gets the complete interview, and the screen's menu should appear.

Right now, in SynchActivity, the callback that runs once the sync is done does its SQL work and catches any SQLException. Then it stops, so nothing pushes the media files. The activity also never overrides onCreateOptionsMenu, so the screen shows no menu even though blnMenuVisibility exists. I'll add that override. It inflates R.menu.synch and returns blnMenuVisibility, so the existing flag decides whether the menu shows rather than it always appearing.

For the uploads, I'll construct ClsUploadFils, ClsUploadPhotoCapt and ClsUploadVideo with SynchActivity.this right after the SQL try/catch, in that order. I'm reusing these upload classes rather than writing FTP code inline here. Because the calls come after the catch, they run even when the SQL step fails. That ordering needs a look, since it means media can go up even if the server records were not updated.

A test should start a local FTP server with a MediaFiles folder and run a sync. It should then check that the recording, photo and video files land on the server.